The page-change listeners on our ViewPagers name their callback parameters `i`, `v` and `i1`. Anyone reading `onPageSelected` or `onPageScrolled` has to look up the interface to learn what each value means. I want these parameters named after what they hold across the activities that use them, so the listeners read clearly. Behaviour must not change.

In this activity the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`. Inside `onPageSelected`, `i` indexes `pagerObjects` to check whether the selected page's fragment exists. The names say nothing, which matters in a callback where the index comes from the framework. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which match the interface's documented meaning. That means updating the one use, `pagerObjects.get(position)`.

The rest of the body reads `reserveManagePageViewpager.getCurrentItem()` rather than the parameter. It would be tempting to unify these, but that could change behaviour if the two ever differ, so I'm leaving them as they are. This is a pure rename inside the method. The signatures keep their types, so overriding is unaffected. The other listener in this file, whose signature I haven't checked here, and listeners in other activities such as ORDKanBanManageActivity, including `onPageScrollStateChanged(int state)` there, should get the same treatment. A test isn't really meaningful beyond compiling and confirming page selection still toggles the send button and the bounce behaviour.